The ad category edit presenter's create and edit methods take parameters named categoryName, pic, productLink, categoryMark, lat, lng and extraJson. These names no longer describe what the model and API expect in those positions: name, adCode, address, poiName, longitude, latitude and tags. The worst case is the coordinates, where "lat, lng" sits in slots the model now reads as longitude then latitude. Callers can easily pass the wrong values. The parameters should carry the names of the fields they fill, so the screen code supplies the right data.

Right now createAdCategory forwards its eight arguments by position to model.createAdCategory, with a trailing null. editAdCategory forwards categoryId and seven details, then null, null in the available and online slots, then extraJson as tags. The model has been reworked to take name, description, adCode, address, poiName, longitude, latitude and tags, with positionNames last on create. The presenter still uses the older vocabulary. Its sixth and seventh parameters are called lat and lng, but the model reads them as longitude and latitude. The wiring by position is fine. The names mislead anyone writing a caller.

I'm renaming the parameters to match the model: name, desc, adCode, address, poiName, longitude, latitude, tags. I'm not reordering them. Reordering would change what every caller means, while a rename keeps the forwarding identical and makes each slot say what it is. I'll update the comments to match, including the one noting that longitude and latitude are boxed so null can pass through. The edit path should keep passing null for available and online, so a details edit still leaves the effective flag that onOffLineAdCategory controls null.

The contract interface probably declares the same names and should get the same rename. The bigger follow-up is the screen code that calls these methods. Any call site that builds a latitude first and a longitude second needs a look, because with the new names it would visibly send them swapped. A test should mock the model and assert that each presenter argument reaches the matching model position. It should also check that create passes null for positionNames, and that edit passes null, null for available and online, with tags last.